In InteractiveManager the organization-list request IDs are hard-coded as the bare numbers 3002, 3003 and 3004. They appear once where the list fragments are created and again in toNextScence, which branches on fragment.id_2. The same magic numbers also sit in the fragment factory and in other managers. That makes the code hard to read, and if a value changes in one place and not the others, navigation silently breaks. The organization types should be referred to by shared, named values, so that creating a fragment and dispatching on it always agree. Behaviour must stay exactly the same.

Today the switch over the tags (TAG_WHDW, TAG_QYWH and the one before them) calls C_N_O_FragmentFactory.newInstance with literal 3002, 3003 or 3004 and passes this as the delegate. Later toNextScence compares fragment.id_2 against those same literals to choose how to build the organization detail. A comment even has to remind the reader that the numbers match the branches in toNextScence. That coupling is only kept up by hand, and the factory's __createOrganizationListFragment repeats the same three numbers to pick JgylListAdapter, WhdwAdapter or QybhAdapter.

The project already has a Constant class with nested groups such as Constant.NewsType, and other call sites already use Constant.NewsType.TZGG_NEWS. So the natural fix is to refer to an organization-type group there with entries JGYL, WHDW and QYWH, matching 3002, 3003 and 3004 in order. The factory, PoliciesManager, MainActivity and the TZGG and QSGG fragments get the same treatment for their news and other IDs in the same sweep. I prefer shared constants over an enum here because id_2 and the factory parameter are plain ints. An enum would ripple through BaseFragment and the task plumbing for no gain. The comparisons use == on ints, so named int constants keep the semantics identical.

The main edge case is that the values must stay numerically the same. They probably travel to the server or match ids set elsewhere, so the Constant entries have to equal 3002, 3003 and 3004 exactly. The order also matters: JGYL is the first branch, WHDW the second, QYWH the third. That matches the factory's adapter mapping and the QYWH branch in toNextScence, which skips the detail screen and calls WypSystemTool.call_2 directly. I need to add the import for com.pelnoro.nsfw.Constant. I also need to check that no other file still compares against the raw numbers.

A test should create each tag's fragment through the manager and assert that id_2 equals the matching constant. Then it should feed each one back into toNextScence. The first two should start an activity with an organization list, and QYWH should take the direct-call path.